The countdown view keeps its timer running after it leaves the screen, so a detached view keeps being ticked and updated from a background timer. When the view comes back, for example after scrolling or a configuration change, the countdown should pick up again and show the correct remaining time. Time spent off screen should count, as with a real clock.

Right now a `java.util.Timer` schedules `tickTask` every 1000 ms. The task only posts to `handler`, which does the counting and updates the text. Nothing stops this when the view is detached, so the timer thread and queued handler messages outlive the window. In `onDetachedFromWindow` I cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. A cancelled `Timer` cannot be reused, so I create a new one. I also save `running` and the `SystemClock.elapsedRealtime()` at detach time. I use elapsed realtime because it is monotonic and keeps counting during deep sleep.

On reattach I can't just call the existing start method again. Its comment says its guard flag is never cleared, so a second call does nothing. I also can't reschedule `tickTask` directly: a `TimerTask` that was already scheduled throws `IllegalStateException` if scheduled again. So I wrap it in a fresh `TimerTask` that delegates to `tickTask.run()`. Before rescheduling, I rebuild the remaining milliseconds from `hours`, `minutes` and `seconds`, subtract the time spent detached, and pass the result to `setTimes`. If the view was detached longer than the time left, that value goes negative. I still need to check how `setTimes` handles a negative value.

Tests should cover four things:
- No ticks arrive while the view is detached.
- After reattaching, the display matches the original remaining time minus the detached interval.
- Repeated detach/attach cycles don't throw.
- A view that wasn't running stays stopped when reattached.